The HTTP request builder used across the app is named `TrueTimeHolder`. The name says nothing about what it does, so anyone reading a network call such as `postForm` has to look inside the class to see that it builds requests. Give it a name that says it builds HTTP requests, everywhere it is used, with no change in behaviour.

In `postForm`, `TrueTimeHolder` is built with the argument 4, given a URL through `setUrl`, and given a header through `addHeader`. Other callers use it the same way. Some call `url`/`header` instead, others `setHeader`. Then they call `build()` to get a request that goes to `HttpCall` or similar. So the class is plainly a request builder, and the time-related name is misleading. I'm renaming it to `HttpRequestBuilder`. I'm not adding a new class or wrapper, because that would leave two names for one thing.

This is a pure rename. The constructor argument 4 and every method call stay as they are, and the decoded header arguments are left untouched. Some local variables are still named `trueTimeHolder`. I may leave those for now, since they don't affect compiling.

Other changes needed:
- The class declaration itself must be renamed.
- Every import and every `new TrueTimeHolder(4)` across the project must change in the same step, or the build breaks.

A grep for `TrueTimeHolder` should come back empty. The check is that the project compiles and that existing network paths such as `postForm` send the same requests as before.